CPF and CNPJ checks are currently done through extension functions imported from a separate validation package, scattered across the Pix, transfer and onboarding screens. We want every screen to use the one shared app utility for document validation, so behaviour stays consistent and the extra package dependency goes away.

Right now this click listener reads `activity.binding.inputField` and checks the text two ways. If it is 14 characters long, it calls the `isValidCpf()` extension from the `validation` package. If it is 18 characters long, it calls `isValidCnpj()`. Either check can set the "Cpf inválido" or "Cnpj inválido" message, and an empty string means no error. The other screens use the same extension imports. These are the Pix key screen, the transfer listener and the onboarding CPF fragment. I want them all on `AppUtils.isValidCpf`/`isValidCnpj` in `util`. That means one validator instead of two copies that could drift apart.

This is a call-site swap only. The length conditions, the branch order and the message text stay as they are. The only changes are that the string becomes an argument and the `validation` imports become `util.AppUtils`. I should check that the `AppUtils` versions accept masked input, with dots, slashes and dashes, exactly as the extensions did. Otherwise valid documents will start getting rejected. A test should cover a valid and an invalid masked CPF at length 14, and the same for CNPJ at length 18, confirming the same error strings come back. Other callers of the `validation` package probably exist too and still need a search.